TextChangeEvent2 extends a base class named rg0 and overrides members named d(), g() and b(). Nobody can read those names, and other events use different names for the same hooks. Bring it in line with the shared event base API so it reads clearly and keeps dispatching "topChangeText" with the text.

Today TextChangeEvent2 subclasses rg0 and overrides d() to return a coalescing key of 0, g() to return "topChangeText", and b(rctEventEmitter) to build a map with "text" and call receiveEvent using d as the view id. Its doc comment also points at g(). The names give a reader no clue which hook is which. Sibling events are being moved onto ReactEventBase with getCoalescingKey, getEventName and dispatch, and they pass viewTag to receiveEvent. This class should match them. I will rename the base and the three overrides and update the comment.

The one subtle spot is the id passed to receiveEvent. It is currently the property d, which is probably the stored view id, and it becomes viewTag. I want to confirm that ReactEventBase's constructor stores viewId as viewTag. The generic parameter stays TopAppearEvent, which looks odd, but I am leaving it unchanged. A test should check that the coalescing key is 0, that the event name is "topChangeText", and that dispatch calls receiveEvent with the constructed view id, "topChangeText", and a map whose "text" may be null.